The receiver scan around a redstone transmitter is lopsided. It reaches 15 blocks in the positive direction on each axis but only 14 in the negative direction. A receiver exactly 15 blocks below, west or north is never found, while the same distance the other way works. The scan should cover the full range symmetrically on both sides.

The triple loop in the redstone event counts each offset from radius down while the value is still greater than -radius. That stops one step short, so each axis gets 2*radius offsets instead of 2*radius+1. With radius 15 the range is +15 to -14, and the comment states this plainly: 30 per axis, 27,000 lookups. The fix is to make the loop condition inclusive (>= -radius) on all three axes. I prefer this to starting at radius-1, which would also be symmetric but would shrink the reach instead of completing it. The cost rises to 31 per axis, 29,791 lookups, and I update the comment to say so.

The Scanner class has the same exclusive bound in both of its scans, so I fix those as well to keep the two paths consistent. A test should put a receiver at exactly -15 on one axis and at exactly +15, and expect both to be found. It should also check that a receiver at -16 is not found.